Saving cells with F5 and loading them back with F1 has no test coverage when the default locale writes decimal commas, such as German. Users in those locales need a round trip that brings back the same outline, area and stats. Without a regression test, a locale-dependent number format or parse could break saved files unnoticed.

The existing tests in FilesTest save and reload cell data through keyChoose with VK_F5 and VK_F1, then compare stats such as compactness and avg_area. They probably all run under the JVM's default locale, which on most build machines uses a decimal point. So if the writer formats numbers with the default locale and the reader parses them in a fixed way, or the reverse, nothing catches it. I want a test that forces Locale.GERMANY, draws a cell with addCell and waypoint, saves to a temp cells.dat, and reloads it. Whether the save and load code itself needs a fix for this locale still needs a look.

The test should check that the loaded cell is a new object (assertNotSame) and that it matches the original in point count, getArea within 0.01, mass within 0.1, and the x stat exactly. The previous default locale must be restored in a finally block so other tests are unaffected even if an assertion fails. The only import needed is java.util.Locale.